Two problems show up on startup. After the app downloads a newer question database, later launches do not reliably keep it: the same version can be fetched again, and the content already downloaded may be replaced. Launches after an update should keep the downloaded version and not fetch that version again. Also, when no login reward has ever been stored, the login reward dialog is told that day 0 is already claimed, so a new player sees a wrong claim state. The dialog should get no claimed days at all in that case.

Utils.copyFileFromAssets copies the bundled draw_data.db into the databases folder unless the file is already there, and today it returns true in both cases: when it copied and when the file already existed. A caller cannot tell a fresh copy of the bundled database from one that is already in place, which may be a downloaded newer version. I suspect the startup code treats true as "the bundled database is in place" and resets or redoes its version handling from there. That would explain why a later launch fetches v7 again and can overwrite what was downloaded. I still need to check the caller to confirm how it uses the result.

The fix I want is to narrow the meaning of the return value: true only when the bundled file was actually copied, false when it already existed or the copy failed. I prefer this to adding a second check in the caller, because the method already knows whether it copied, and the doc comment can say so exactly. Every caller of copyFileFromAssets needs a look, since any that relied on true meaning "the file exists" now gets false on every launch after the first.

The login reward issue is in DataManager. With nothing stored, reward.split(",") returns a single empty entry, so reward_ints is [0]. That array passes to callback.showLoginReward both in the branch for an empty reward with days equal to 0 and in the later branch. The dialog therefore sees day 0 as claimed. The comparison days > reward_ints[reward_ints.length - 1] still needs that placeholder, so I will leave the parsing alone. I will only pass an empty array to the callback when reward is empty. The day-0 branch can pass new int[0] directly. The later branch needs the TextUtils.isEmpty(reward) check, with a short comment explaining why reward_ints is [0] there.

Edge cases: an empty reward with days equal to 0 must still show the dialog with day 0 and no claimed days. An empty reward with days at 7 or more must still give NoCheck. A stored value like "2," must still give its real claimed days. For the database, a copy that fails must return false, the same as before.

For tests, the update test should download v7 containing "moon" and check that the launch lands on it with versionCode 7 and no leftover zip file. It should then upload different content under the same v7 name and launch again. That launch must still show "moon" with versionCode 7, which proves the same version is not fetched again. I will move the zip building and the launch check into small helpers so both steps read the same way. In localLoginReward, the expected strings for days 0 and 2 with nothing stored change from a claimed [0] to an empty list, while the NoCheck case and the stored "2," stay as they are.